ContentFieldLabel and many sibling composable lambdas end by returning the unclearly named singleton I1.n_2.a instead of the standard Kotlin Unit value. Readers can't easily tell that this is just "no result". These lambdas should return Unit.INSTANCE so their contract is obvious and consistent.

Right now ContentFieldLabel's invoke passes the fixed text "内容" to s3.b with zero and null defaults, or calls N() on the composer in the skip branch. Either way it returns I1.n_2.a. That value is probably the Kotlin Unit singleton under an unclear name. It works, but the name hides what it means, and the header comment repeats it, so anyone reading has to chase I1.n_2 to see it means "nothing". The same return shows up in many V1.e_2 and V1.f_2 implementations across app.reader.ui, so I'll fix them all the same way.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to say so. Adding a local alias or helper would just add another name to learn. The rendering branches and their arguments stay as they are. In AddBookAction, where I1.n_2 is imported by its short name, the import changes too. Before removing I1.n_2, I need to check that nothing else depends on it. A test should check that invoke still returns the same Unit instance.